The status hook for the empty/error layout is called `onStatusChanged2`. The name is vague, and it reads like a listener callback when it is really a command to show a state. It should get a clear name that says what it does, used the same way across every activity, so callers and readers aren't misled.

Today `AppBaseActivity` declares an empty `onStatusChanged2(int)`. `BaseActivity` overrides it to drive `emptyLayout` and returns early when that layout is null. Subclasses call it with codes like 0, 1, 2 and 3 after loads, errors and empty-layout clicks. `WebViewBaseActivity` passes `View.INVISIBLE` and `View.VISIBLE` on fullscreen changes. The "2" suffix and the "on…Changed" wording suggest an event callback, but every caller uses it to set the displayed state. I'll rename it to `showState` as a pure rename. The signature and behaviour stay as they are, and no deprecated alias is kept, so nothing drifts between two names.

Because this is a rename of an overridable method, every override and every call site has to move together. That includes `this.`-qualified calls, as in `CivilizeVolunteerMyActivity`. Any override still named `onStatusChanged2` that lacks `@Override` would compile but silently stop being called, so I'll search the whole project for the old name. A check should confirm that the error, empty and loading states still appear on failure, empty data and retry.